When a login fails on the ACP login screen, the user sees the raw error code from the sign-in gateway, for example "INVALID_PASSWORD", in the toast. Sign-up already turns these codes into readable sentences such as "Password is incorrect." or "Email is not yet registered.". Login should show the same sentences for the same codes. When the response carries no known code, login should keep its current fallback: the gateway's own message, or "Invalid e-mail or password.". Users should not see bare internal codes, and the two screens should agree.

In SignUp, when creating an account fails, the code reads the response body into theString and runs a chain of substring tests. INVALID_PASSWORD, EMAIL_NOT_FOUND, INVALID_EMAIL, EMAIL_EXISTS, INVALID_EMAIL_DOMAIN and TOKEN_EXPIRED each map to a sentence, and the default is "Error creating an account.". It returns that sentence behind the "ERROR" prefix, with no separator. LoginActivityACP does none of this mapping. It passes error.message straight to loginFailed, so the user reads the code itself.

I don't want to copy the chain into the login screen. Instead I'll pull it out of SignUp into a public static method that takes the body text and a fallback message, and returns the fallback when nothing matches. SignUp then calls it with its existing default, and "ERROR" plus the sentence comes out the same as before. LoginActivityACP calls it with body.toString() and its current fallback expression, so a response with no known code still shows the gateway's message or "Invalid e-mail or password.". The order of the tests has to stay exactly as it is, because the checks are substring matches and the first match wins. INVALID_EMAIL_DOMAIN contains INVALID_EMAIL, so it reaches the INVALID_EMAIL branch first and reads "Email is not yet registered.". I'm keeping that behaviour and the comment that explains it. Matching against the whole serialized body, not just the message field, is deliberate: it mirrors how SignUp treats the response.

The login test in StartAndAccountTest currently expects the toast "INVALID_PASSWORD". It should expect "Password is incorrect.". It should also cover a login with an unregistered email, which should show "Email is not yet registered.". After a failed attempt, no activity should start and the login flag should stay false.